The home screen has several gaps. Case upload and bind VDI open even when nobody is signed in, although both need a user. Signing in first should come before them, the same way it does before a vehicle system is opened. The update button does nothing at all. When the user comes back to the home screen, the VIN and dealer number at the top still show the old values. Diagnosis reports do not record which vehicle was chosen, so printed report names and uploaded reports lack the vehicle model, here "卡车".

Right now the home screen wires recent, help and case upload through a small `open(button, screen)` helper that always calls `startActivity`. Bind VDI has its own listener, which hands off to `YxApplication.getACInstance().startBindVdiActivity`. Nothing listens on `R.id.home_update`. `onResume` only reloads the vehicle list. `openVehicle` puts the chosen `Menu` into the intent but leaves no record of the model anywhere that report code can read.

I'll give `open` a third argument saying whether the screen needs a signed-in user. When it does and `AppConfig.currentUser` is null, the click goes to `startLoginActivity` with a `type` extra of 0 instead of opening the screen. Case upload and bind VDI get `true`; recent, help and the new update entry, which opens `UpgradeVehicleActivity`, get `false`. Folding bind VDI into the same helper and opening `BindVdiActivity` directly keeps every home button on one path. The alternative is to keep the special `startBindVdiActivity` call, which would leave two different ways of deciding about sign-in. One edge case: after signing in, the user probably has to tap the button again, because the login intent carries no target screen. That matches how the sign-in gate is described, so I'm leaving it.

For the stale header, I'll call `initTitleBarRightButton()` at the start of `onResume`. It probably fills the dealer number and VIN from `AppConfig.currentUser` and `AppConfig.vin`, and today it probably only runs at creation. For reports, `openVehicle` sets `AppConfig.vehicleModel` to `menu.getCaption()`. The report naming and upload code probably read that value, which still needs checking so that names start with "卡车-VIN(" and the upload carries `VEHICLEMODEL`.

Tests should cover four things. Bind VDI and case upload should both start `LoginActivity` while no user is set. With a user set, bind VDI should reach `BindVdiActivity` and update should reach `UpgradeVehicleActivity`. A launcher that is paused, stopped and then restarted with a new user and VIN should show the new dealer number and VIN. The report tests should check the file name prefix and the model field in the uploaded report.